The subject list hooks interface declares its lists and callbacks as raw types: raw List parameters and returns, raw Function0 and raw Function1. Any Kotlin code that goes through this interface therefore gets untyped results. To use them, it has to cast or rely on unchecked conversions. We now want other screens, starting with the category list, to reuse the subject list's cell building for ads, HTML menus, loading bar items and dialogs through this interface. Each hook should state exactly what it accepts and returns, so callers get proper types and mistakes show up at compile time.

Today SubjectListActions is a Java interface whose list methods all use raw List, and whose callbacks are raw Function0 and Function1. The Kotlin SubjectListItemFactory already overrides these hooks with concrete signatures. For example, sortSubjects takes List<HTMLMenuContent>, filterSubjects takes List<AdBannerModel?>, and createRetryDialog takes () -> Unit. Those types exist only on the implementation. A consumer that holds the interface type, such as the category list factory that takes a SubjectListActions in its constructor, sees raw lists. It cannot satisfy return types like List<ListItem.CellItem> or List<BarItem> without unchecked casts.

I'll give every hook the element type the implementation actually builds. That means CellItem lists for sortSubjects, filterSubjects, getGroupItems and getVisibilityItems; SubjectCellItem for getSubjectItems; and BarItem for getLoadingItems. The inputs become HTMLMenuContent, AdBannerModel, ISubject and IStudyObject. The callbacks become Function0<Unit> and Function1<String, Unit>. I'm narrowing rather than using the broad ListItem supertype because the category factory needs the specific cell types. The Kotlin overrides of sortSubjects and filterSubjects must also narrow their return type from ListItem to ListItem.CellItem to match.

The method names are odd for what they take. sortSubjects receives HTML menu contents and filterSubjects receives ad banners, and the reason is unclear. I'm keeping the names so existing callers don't break. filterSubjects returns null entries for banners that have a spot. The Java signature carries no nullability, so the Kotlin side's List<AdBannerModel?> and List<ListItem.CellItem?> should still line up through platform types, though I need to verify that this compiles. The other overrides, such as getLoadingItems and createSelectionDialog, and the createRetryDialog body still need checking against the new signatures. The carousel challenge list interface gets the same treatment.

Tests should pin down that the category factory's delegations return the subject factory's cells unchanged. They should also confirm that filterSubjects keeps indices at the original banner positions while nulling out spotted ads.